The memory-leak monitor's problem checks and rule transform have misleading names: PrivacySwitches, LogWriter and UserIdentity say nothing about heap ratio, heap growth or parsing the mem_leak rule. Give them names that say what they do, so the monitor and its tests read correctly, with behaviour unchanged.

JavaMemMonitor builds an ordered, unmodifiable list of MemProblemCheck instances in which the first match wins. It registers a transform for the "mem_leak" rule before the asynchronous rule fetch. The second and third checks are PrivacySwitches and LogWriter. Their Javadoc says they match on the heapRatio threshold and on heapGrowth since the previous check. The transform is UserIdentity, which turns the mem_leak JSON into an AnalysisConfig. None of these names fits its job. Anyone reading the tracker order or the setTransform call has to open each class to see what it does.

I'll rename the classes to HeapRatioCheck, HeapGrowthCheck and MemLeakRuleTransform, keeping their bodies unchanged. At each use I'll swap in the new name and change nothing else. The tracker order stays exactly as it is, with ManualTriggerRule first, because that order decides which reason gets logged. ApmMemMonitorTest also names these classes, so it must change too. Its assertions should still hold as they are: each check fails without a threshold, and each matches, or does not, under the low thresholds. I'll also search the project for any other references to the old names.